A driver's accepted ride is not treated as the active ride until its scheduled ride_time has passed. Drivers may start a ride up to an hour before ride_time, so the active-ride lookup should also find rides due within the next hour. Otherwise an early-started ride goes missing.

Right now getActiveRide asks the orders collection for the signed-in driver's rides whose status is one of the in-progress values (ACCEPTED through REACHED_DROPOFF) and whose ride_time is strictly less than the current time. It orders by ride_time descending with limit(1). A driver can begin a ride up to an hour before its ride_time. Such a ride is in progress but has a future ride_time, so the query misses it. The fix is to move the upper bound forward by one hour: currentTimeMillis plus 60 * 60 * 1000.

I keep the inequality on ride_time, because Firestore requires it to share its field with the first orderBy. Dropping the bound entirely would also return far-future accepted rides, which are not active. One edge case: an accepted ride due within the hour, but not yet started, now counts as active. Because of limit(1), it can also shadow an older ride that is still running. That is probably acceptable, but callers that react to status deserve a look. The one-hour window should probably match whatever rule allows starting a ride early, so both should be checked to agree. A test should show that a ride 59 minutes ahead is returned, a ride 61 minutes ahead is not, and the latest qualifying ride wins.